A board whose only sprint is archived can be switched to having no sprints through `POST /api/agiles/{id}`. The existing test only checks that the call returns 200. It never checks what happens afterwards to the issues that were in that sprint. The background migration job that should take those issues out of the sprint is not exercised, so a failure there would go unnoticed. I want the test to put an issue into the archived sprint and confirm that the sprint ends up empty once the background work has finished.

Right now `agileOfArchivedSprintsTurnsToNoSprints` builds a board whose first sprint is archived and posts `disableSprints:true` as the guest. It then removes the guest from `visibleForUsers` and asserts 200. The sprint has no issues in it, so nothing shows whether the migration that runs after the settings change actually does anything. The migration is probably submitted through the user action job container as a silent job. In the container, `submitOrReplaceTransactionalSafeSilentJob` wraps the action in `transactional` and then hands it on. `submitOrReplaceSilentJob` passes the action to `silent(owner, …)` with no transaction of its own. Any caller that goes straight to the silent variant may therefore run entity work outside a transaction. Moving the `transactional` wrapper into `submitOrReplaceSilentJob` covers both paths.

For the test, I keep the board's project in a local value so I can create an `XdIssue` in it and add it to the archived sprint's `issues` in the same setup transaction. The job runs asynchronously after the POST, so asserting straight away would race. I poll `userActionJobContainer.isFinished()` with a 100 ms sleep and a 20-second deadline. That beats a fixed sleep, which is either slow or flaky. If the deadline passes, the test just reads whatever state exists and fails on the count rather than hanging.

The cleanup of `visibleForUsers` and the read of `sprints.first().issues.size()` go into one transaction after the wait. A single assertion compares `200 to 0` against the response code paired with the issue count. A failure then shows both values at once. The test pins down that the request succeeds and that the archived sprint no longer holds the issue.